On the new corporate bank card screen, the company particulars go missing if the person scrolls the list. Scope, registered capital, registry office and the business-licence start and end dates can be filled in, then scrolled out of sight, for example by going back to the top. Pressing save then silently drops those values or complains that a date is missing, even though the person entered it. Whatever was typed or picked in those rows should still be checked and saved when they are off screen, so nobody has to scroll down again before saving.

The save handler in BindingNewOfficialCardActivity reads these fields straight from the views. It goes through mItemBusinessLicense.itemViewHolder() and mItemCorporationMessage.itemViewHolder(), then tv(...) or et(...).text. Once a row has been recycled off screen, itemViewHolder() probably returns null. The scope, capital and authority blocks hang off ?.let, so they are skipped entirely: nothing is checked and nothing is written into mOfficialCardModel. The date checks pass null to dlcIsEmpty, which most likely shows "请选择营业执照开始日期" even though a date was picked. The real data lives in the views, and the views are not reliable.

My fix is to have each item keep its own copy. ItemCorporationMessage gets etScope, etRegisteredCapital and etRegistrationAuthority. ItemBusinessLicense gets tvCommencementTime and tvExpirationDate. In onItemBind I attach text watchers through itemDataAddTextChangedListener. That helper already keeps one watcher per view in a WeakHashMap, so rebinding replaces the old watcher instead of stacking another. It only accepts EditText, though, and the dates are TextViews, so I widen the extension and its map to TextView. I attach the watchers right after super.onItemBind. If the blocks that apply stored values to the views run later in the same bind, any prefilled text should also reach the fields. Reading the saved values from the view model at save time would be an alternative, but the items own the widgets, and this keeps the save code a plain read.

In the activity I read those fields instead of the holder. For the three text fields I use orEmpty().let, so validation runs even when the row was never bound, and an untouched field now gives its "请输入…" toast instead of being skipped. The date fields are String?, and dlcIsEmpty guards them before toString(), so "null" cannot be stored. The longTerm branch, where co_lost_date becomes "9999-01-01", stays as it is.

A Robolectric test should fill in the rows, pick a start date and tick permanent, then scroll back to position 0 and press save. It then checks that co_registration_authority still holds the typed office. Save stops later because the kinds are not picked, but the particulars have to be stored before that point.